AddServerActivity carries dead locals that only add noise and lint warnings. The string built by concatenating the output stream after it is closed is never read, and the scan interval goes through a throwaway variable. The wanted outcome is cleaner code with identical behaviour, matching the same cleanup in the sibling activities.

In the location setup, AddServerActivity assigns 1000 to a local called span and passes it straight to option.setScanSpan. The local has no other use, so passing the literal 1000 inline reads just as clearly, and the comment already states the interval. In the bitmap-saving block, after out.flush() and out.close(), it builds a string s from "" plus out. That value is never read. Concatenating a stream only calls its toString, which has no side effects worth keeping, so the statement can go without changing what gets written or displayed. The try/catch around the stream stays as it is.

I'm keeping this narrow. I won't restructure the stream handling, for example with try-with-resources, because that would change behaviour and go beyond removing noise. The same pattern shows up in ChangeServerActivity, NowServerActivity, GpsActivity, LogoutShowSite and the photo-saving activities, so they get the same treatment. There is no new behaviour to test. It's enough to confirm that location requests still fire every 1000 ms and that the saved image still shows up in the view.